The instructions pager adapter is hard to read. Its owner marker is named templatePrint, although it only records which of the two instruction activities built the adapter and so which owner type addPage casts to. getCount hands its work to a separate method with the unclear name c, and getItem sits between them. Anyone reading the adapter has to decode these names before they can trust the page counting and adding logic. I want the field named for what it means, and the count logic to live where it is used. Behaviour must stay exactly the same.

Right now the adapter keeps an int, templatePrint, that each constructor sets. It is 0 when built for the zenvanex InstrucoesActivity and 1 for the mobitsplaza one. addPage switches on it to choose the fragment and the owner cast, and the class comment talks about it the same way. getCount does nothing but call c(), which switches on the same marker and returns pages.size() for case 0. The name templatePrint says nothing about owners, and c() is a public, one-letter indirection that adds nothing.

I'm renaming the field to ownerType everywhere: in the declaration, both constructors, the switch in addPage and the class comment. I'm also moving c()'s switch straight into getCount and dropping c(). getItem moves below getCount but its body stays the same. I'm keeping the int-plus-switch design rather than splitting into subclasses or an enum. The two constructors take different activity types, and a bigger restructuring would go beyond a readability pass. The constructor comment about 0 and 1 already explains the values.

The field and c() are both public, so before removing or renaming them I need to search the project for outside uses of templatePrint or c(). Any caller would have to switch to ownerType or getCount. Other files change at the same time, BaseActivity for example now extends AppCompatActivity directly, but that doesn't affect this adapter's members. A test should build the adapter through each constructor and check that ownerType is 0 or 1 to match. It should also check that, for the zenvanex owner, getCount equals the number of pages added and getItem returns them in the order addPage was called.